Many fields in GameActivity have names that do not match what they hold. The sprite shown while a level loads is called a menu background, and the music track is called a sound manager. That makes the code and the level-flow test misleading to read. Rename these fields to match their real roles, and keep the tests asserting the same behaviour under the new names.

In LevelFlowTest, starting a new game checks that the first child of the loading scene is game.menuBackground. It also checks that game.soundManager is playing "Sounds/music.wav". BackgroundLoadListener calls menuBackground.c(overlay) before loading resources, so that sprite is really the loading bar shown during level load, not a menu background. soundManager is a single org.anddev.andengine.a.a.a holding the level music track, not a manager. I'm renaming them to loadingBarSprite and music, which also matches the existing menu.music field in MenuActivityTest.

This is a rename only, with no change in behaviour. Every reference has to move together: BackgroundLoadListener, HiddenObjectsLevelTest's music-toggle check, and whatever else in GameActivity touches these fields. I'm fixing other misleading names at the same time, such as timerBox to foundSparkle, dragSprite to crossSprite and restartButton to shopCloseButton. The tests should keep pinning the same facts under the new names: the loading bar is child 0 after one idle second, the main scene is current after four more, and the music is playing the expected path.